When the filter screen is cleared, the track filter drops its track ID, but the track dropdown still shows the previously chosen track. The internal selection also stays stale. After clearing, the control should show the first entry again so it matches what the filter actually applies.

Right now `clear()` only calls `getEventOptions().setTrackId(-1)`. The Spinner built in the view setup is a local variable, so `clear()` cannot reach it. `mTrackIndex` also keeps its old value, so the UI and the saved index no longer match the reset options. I'll keep a reference to the spinner in a field, `mSpinner`, assigned right after the adapter is set. In `clear()` I'll reset `mTrackIndex` to 0 and call `mSpinner.setSelection(0)`. Holding the reference is simpler than looking the view up again.

One catch is that `setSelection(0)` will probably fire the `OnItemSelectedListener`. If that listener maps position 0 to "no track", the track ID stays at -1. If instead it maps 0 to a real track, clearing would reapply a filter. I need to check what the listener does at position 0. Another risk is that `clear()` could run before the view is built, which would make `mSpinner` null. A test should clear after picking a track and then check that both the spinner position and the track ID are reset.